The crisis prompt is drawn differently depending on where it appears. Search, Today and Get Involved show only a plain app button labelled with the crisis text, while the crisis screen shows the text and a separate "Get Help" button. All of these should render the same shared crisis-help component, so users get one consistent prompt wherever it appears.

Right now the crisis branch in SearchScreenKt calls ComposeKit.AppButton with the string from R.string.experiencing_crisis and the remembered AlumniEventsAction as its click handler. A comment on that call says it stands in for CrisisHelpScreen. CrisisHelpScreen already exists in app.support2 and draws the crisis prompt above a "Get Help" button that runs a supplied action. Today, Get Involved and the crisis screen each draw their own approximation too. I will call CrisisHelpScreen.Content everywhere and pass it the click handler plus the composer. That is better than tuning each AppButton call, because the look then lives in one place.

In this file I swap the ComposeKit import for CrisisHelpScreen. I keep the remembered action and the surrounding start and end replaceable group calls unchanged. The companion files drop their string-resource imports. A test should confirm that the crisis row shows the prompt and the Get Help button, and that tapping the button still fires the same action.